When the resource tree is packaged, only resources listed in public.xml keep fixed ids. File-based resources such as layouts, navigation graphs and menus are usually missing from public.xml, so aapt assigns them ids on its own. Those ids can differ from the ones in the committed R classes under the source directory, and code compiled against those R classes then points at the wrong resource. File resources that public.xml leaves out should get the same ids the committed R classes already give them, so the generated resource table and the checked-in R classes agree.

Right now the copy step walks the resource tree and copies every file unchanged, except public.xml. For public.xml it reads the text, looks at the first attr entry to decide whether a type swap is needed (`swapType`), and rewrites every eight-digit `id="0x…"` through `swap`. Anything public.xml doesn't name, which in practice means most file resources in folders like `layout`, `navigation` and `menu`, gets no pin. aapt numbers those itself, and nothing makes that numbering match the ids the committed R.java files already hold.

Those R.java files under `src` are the one id table the app compiles against, so I read the missing pins from there instead of keeping a second hand-made list. I keep the source path from `main` in a static `sources` field, set before any copying happens. Before the id rewrite, I walk `sources` for every `R.java`, split it into `public static final class X { … }` blocks, and collect each `int name = value;` under the key "class name". Decimal values get formatted as `0x%08x` so they match the eight-hex-digit pattern the rewrite expects. Because the extra entries go into the text before that rewrite, they go through the same `swap` as the existing ones. I only add to public.xml and never change what's already there, so existing pins stay the way they are.

Next I list each resource directory, skipping `values` and anything that isn't a directory. I strip qualifiers (`layout-land` becomes `layout`) and strip everything after the first dot from file names, so `.xml` goes and so does a double suffix like `.9.png`. For each type and name that has an id in the R table, I add a `<public type=… name=… id=…/>` line just before `</resources>`.

There are a few edge cases. The same layout can sit in several qualifier folders, so a `seen` set keeps it to one entry. If public.xml already declares that type and name, I skip it, but that check only matches the exact `type="…" name="…"` attribute order. If more than one R.java defines the same key, `putIfAbsent` keeps whichever is read first, and that is probably fine only if the files agree. Files with no R entry are left alone, so new resources still get numbered by aapt. The class regex ends a block at the first newline followed by optional whitespace and `}`, which probably works for the flat layout R.java files normally have.

A test should use a resource tree with a layout and a menu missing from public.xml, the same layout under a qualified folder, and an R.java that holds their ids, one written in decimal. It should check that the copied public.xml contains exactly one entry per resource, with the swapped id, and that entries already in public.xml are not duplicated.